When the first line of a return file can't be validated in isBankValid, the exception leaves the file reader open. This happens with an empty file, a line that is too short, or a header that is rejected. Across all the CNAB return layouts, including Itaú Pagamento 240, a failed bank check should release the underlying file before the error propagates, so failed imports don't leak file handles.

Right now isBankValid reads the first line from buffer. If the character at index 7 is "0" it calls analyzeHeader. Then it compares line.substring(0, 3) with instValor.getNrBanco(). Several things can throw along the way. An empty file gives a null line and a NullPointerException. A short line gives a StringIndexOutOfBoundsException. The readLine or analyzeHeader calls can throw an IOException. None of these paths closes the reader, and the caller gets the exception but is probably left holding an open file. I'll wrap the existing body in try, catch IOException and RuntimeException, close buffer, and rethrow the same exception so callers see no difference. I'm deliberately not using finally. On success, or when the bank simply doesn't match and the method returns false, the buffer has to stay open, because readFile continues from the next line. The other layout classes need the same treatment, since their isBankValid methods follow this same pattern.

One edge case is that close() can itself throw an IOException, which would replace the original error. That's probably acceptable, though it's worth a look. Tests should check three things. An empty file throws and leaves the reader closed. A header that is too short does the same. A valid header with a non-matching bank returns false and leaves the reader usable.